ObservableManager exposes two names for the same notification call: notifyObservers2, which does the work, and notifyObservers, which only forwards to it. Callers are split between the two, and the odd "2" name is confusing. The manager should offer one clearly named method that every caller uses.

Right now ObservableManager.notifyObservers2 looks up the Observable for the type's ordinal and notifies it. If no observer was ever added for that type, there is no Observable and the call does nothing. notifyObservers is a one-line wrapper that calls notifyObservers2. I want to keep the natural name and drop the suffixed one, so I move the body into notifyObservers and delete the wrapper. Keeping notifyObservers2 and deleting the wrapper would also remove the duplication, but it would leave the unclear name behind. Behaviour stays the same: same lookup, same null-payload calls, same ordering relative to setResult and finish.

Once notifyObservers2 is gone, every caller has to switch. In this file that means the two CREDIT_LINE notifications, the succeed branch and the non-pending status branch. Other callers are the login, order, push and credit flows, and I still need to check the project for anything I have missed. The compiler will flag any leftover use.